In the main page's moments tab, a moment that carries a voice recording cannot be played from the recommended list. Another user's voice moment shows up there, but tapping its voice control does not start playback of the recording's audio URL. Users should be able to listen to a voice moment directly from the list without opening it, and the list should show the recording's length in seconds. This matters because voice is a core kind of moment. A regression test should cover it so the list keeps playing voices.

The moments tab test today logs in a first user, Anna, and creates a text-only moment through `getAudioService().createState`. The body is built from a single-entry map holding "content". It then logs in a second user and checks three things on the main page: the recommended list shows Anna's moment, liking it turns the "赞" label into "1", and the followed and nearby lists split moments by who I follow. None of this touches a moment's audio, so the test cannot tell whether voice playback in the list works at all.

The need is to make a voice moment in the recommended list playable, and to pin that down with a test. The list item presumably has a voice control (`voice_play_view`) that is either not wired to a player or not given the moment's audio URL. That wiring probably lives in the state list adapter or the voice view, and those need a look as part of this work. The test can only drive the UI and observe the resulting player.

For setup, Anna's moment now has to carry audio. I'll switch the body to a `Map.of` with both "content" and "audio", where "audio" is an `UploadAudio` built from a fixed URL constant, a duration of 5, a type "voice", and a file name. Keeping the text lets the existing like test continue to find "hi from anna". The URL becomes a class constant so the test can compare the player's data source against it.

For observing playback, I use Robolectric's `ShadowMediaPlayer`. I register media info for the URL with a 5000 ms duration and a 0 preparation delay, so preparing and starting succeed. I also install a create listener that collects every `MediaPlayer` constructed, which is less intrusive than injecting a player into production code. The new test opens the second tab and waits until the list shows `second_with_unit` formatted with 5, so the duration label is asserted too. It then clicks the first shown `voice_play_view` and waits until a player exists and `isPlaying()`. Finally it asserts the shadow's data source equals `DataSource.toDataSource(VOICE)`. Matching the data source matters: a player that starts on some other URL should fail the test.

The `firstShown` helper currently casts to `TextView`, and the voice control may not be a TextView. I'll make it return a plain `View` and cast at all three like-test call sites, including inside the `waitFor` lambda and in the final assertion. `performClick` works on any View, so the voice test needs no cast.

A few edge cases to watch. `ShadowMediaPlayer`'s create listener and media info are static, so they could leak between tests. I need to check whether Robolectric resets them or whether the `@After` should. The wait on `players.get(0)` assumes the first created player is the voice one. If the page creates another player earlier, that assumption breaks. Also, `Map.of` rejects nulls, which is fine here because both values are present. `UploadAudio` has to serialize through `buildJsonBody` in the shape the backend expects for a state's audio.